The shared Klaviyo Retrofit client is meant to be built once and reused. Under concurrent first use, though, several threads can each build it and overwrite one another. Make lazy initialization thread-safe so exactly one instance is created and every caller sees it fully built.

Right now getKlaviyoApiClient checks klaviyoRetrofit for null outside the lock, then enters a synchronized block on RetrofitApiClient.class and builds the client without checking again. Two threads that both pass the outer null check will queue on the lock, and each one builds its own Retrofit and assigns it, so callers can end up with different instances. The field is also a plain static, so without a happens-before edge a thread on the fast path could see a reference to a Retrofit that is not fully published. The fix is double-checked locking: a second null check inside the synchronized block, and klaviyoRetrofit declared volatile so the unsynchronized read is correct.

An eager static final or a holder-class idiom would be neater. But klaviyoRetrofit is public and non-final, and other code, probably tests, may reset it or read the app.klaviyo.url property at first call. So I keep the lazy public field. A test should start many threads that call getKlaviyoApiClient at once and assert they all get the same instance.